The context menu's label drawing takes its own label node type, separate from the entry type that the menu layout, hit-testing and width measurement use. The callers that walk the menu entry list cannot hand those entries straight to the label drawer. The hover-highlight flag, the marker flag and the packed id also live in differently named fields, so measuring and drawing can disagree about the same entry. I want the label drawer to take the same menu entry the rest of the menu code uses and read the same fields, so that every row is measured, highlighted and drawn from one source.

Today `drawLabel` accepts a `CachedLabelNode`. Besides fields such as `heightValue`, it reads three things from it. `highlightOnHover` decides whether hovering inside the box (mouseX above x and below x + width, mouseY above y - 13 and below y + 3) swaps in the secondary colour. `key` is a packed long: bits 32 and up, masked with 2147483647L, give the object id, and the low int gives the NPC index or the item id. `showMarker` decides whether the marker sprite is drawn 5 pixels past the text. The width measurer and the menu renderers are moving to `MenuEntryCachedNode`, which has `visible`, `timeStamp` and `enabled`, so the label drawer is the odd one out. `drawLabel` should take that type too, and the grouped and ungrouped menu loops can then pass their entries directly.

The field mapping is what matters. `highlightOnHover` becomes `visible`, which matches the hit test elsewhere that also refuses to highlight invisible entries. `key` becomes `timeStamp` everywhere it is decoded: the object lookup, the NPC lookup and the final item lookup. `showMarker` becomes `enabled`, the same flag the width measurer uses to add the icon width plus a 4-pixel gap, so the drawn marker and the reserved width now agree. I keep the bit extraction as it is. The shift binds tighter than the mask, so the id is still `(timeStamp >>> 32) & 2147483647L`. I also leave the hover bounds and the morph null re-check untouched. I considered keeping the old type and converting entries at the call sites, but that keeps two copies of the same state, which is the drift I am trying to remove.

The callers in the viewport layout and any other caller of `drawLabel` have to pass the new type. `LabelText.build` receives the same node, so its signature probably needs a look too. A test should check these points: an entry whose `visible` is false never takes the secondary colour; `enabled` controls the marker; and a `timeStamp` of `(5L << 32) | 7` resolves object id 5 and NPC or item id 7.